The notification-permission helper in com.bytedance.bdtracker is called `akb`, a name that says nothing about what it does. Callers such as the notification dialog, software settings and main screen read poorly because of it. Give the class a descriptive name and update every caller, with no change in behaviour.

Today NotificationDialogActivity's "go" button calls `akb.gotoSet(getActivity())` and then `closeOpration()`. The class `akb` asks for, checks and opens the system page for notification permission; `isNotificationEnabled` wraps `NotificationManagerCompat.areNotificationsEnabled()`. Nothing is broken. The only problem is the opaque name, which a comment in NotificationUtils has to explain. Keeping NotificationUtils as the only way in would hide the name, but callers import the helper directly, so renaming the class itself is the cleaner fix.

I'll rename the class to NotificationPermission and keep every method name (`gotoSet`, `isNotificationEnabled`, `OpenNotificationSetting`) and signature as it is, so only imports and qualifiers change. The callers are this dialog, SoftwareSettingActivity (its click handler, its refresh, and a comment in onResume), MainActivity, and NotificationUtils along with its Javadoc. I should search the project for any other `akb` references, including reflection or ProGuard keep rules, that would break silently. Compiling is the real test. A quick manual check that the dialog button still opens settings and closes the dialog is enough.